The device-limit helper in the app.frequent package still calls a set of helpers and types with unclear names: l2.e_2, d0.o_2, k2.p_2, t2.a_2, Y1.g.c, UiUtils.query, a BrightnessSeekListener used as a DAO, and an androidx.fragment.app.X_2 parameter. They no longer match the rest of the app, which works against the standard Kotlin runtime, Room and AndroidX fragment APIs. The class should build against those real APIs and be readable. Its behaviour must not change: the same limit results, the same row counting, and the same coroutine start and failure handling.

Today checkLimit takes its last argument as androidx.fragment.app.X_2. It reports a missing iapManager through l2.e_2.j and compares two strings with l2.e_2.a. For the colour case it reads the list through storedColors.d(). For the row-count case it types the DAO as BrightnessSeekListener. It then builds the query with d0.o_2.j(0, sql), calls db.b(), runs the query through UiUtils.query, and frees it with l(). runCoroutine takes k2.p_2 and t2.a_2 values, starts the block through a chain of wrappers ending in Y1.g.c, and on failure calls completion.e(AppInfo.failure(...)). None of these names says what it does. The neighbouring code has already moved on: the colour view model exposes colors with a standard getValue, and the DAO type is LedDataDao.

I want each call to map directly onto the real API it stands for. The uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException, and the string comparison becomes Intrinsics.areEqual. The not-null check on the application context becomes checkNotNullExpressionValue. The fragment parameter becomes FragmentManager. The colour list is read with getCustomColorLiveData().colors.getValue(), which fits how LedPadApplication now writes to colors. I could add thin local wrappers named after the old calls, but that keeps the same unclear layer the other classes are dropping. Calling Intrinsics, Room and the coroutine functions directly keeps this file consistent with them.

For the row count, the query becomes RoomSQLiteQuery.acquire("SELECT COUNT(id) FROM led_data", 0). The SQL comes first and the bind-argument count second, so the argument order flips compared with the current call. db.b() becomes assertNotSuspendingTransaction, and the query runs through DBUtil.query(db, query, false, null), meaning no cursor copy and no cancellation signal. The finally block must still close the cursor and call release() on the query, so nothing leaks when a read throws. An empty cursor still counts as zero rows. A null colour list still counts as under the limit. The dao.owner cast back to AppDatabase stays as it is.

For runCoroutine, the start goes through ContinuationKt.startCoroutine(block, context, completion), with the arguments in the same order the method receives them. The parameter types become Function2 and Continuation. On failure the completion is resumed with resumeWith(ResultKt.createFailure(throwable)), and the throwable is then rethrown exactly as it is today. I am not changing the control flow here, only what it calls.

Other work follows from this. Every caller of checkLimit has to pass a FragmentManager now, so I still need to check what each call site actually hands in. The UiUtils import goes away, and imports for LedDataDao, RoomSQLiteQuery, DBUtil, FragmentManager and the Kotlin runtime classes are added. I also need to confirm that AppUtils still exposes iapManager and getCustomColorLiveData in the form this code expects, and that LedDataDao's owner field is still reachable the same way.

A test should show that checkLimit returns the same value as before for each limitType, with both a populated and an empty led_data table. It should also cover a cursor read that throws, checking that the cursor is closed and the query released either way. For runCoroutine, a block that throws should leave the completion resumed with a failure result, and the exception should still propagate to the caller.